The link predicate that the AMP overview uses for canonical links is named as if it detected nofollow links. Its documented meaning is a link whose destination equals its source. The name misleads anyone reading the AMP canonical checks and the other callers. It should be named for what it actually reports, with no change in behaviour.

In AmpOverview, both the update lambda and applyNonAmpCheck test the canonical links with Link::isNoFollow. If one matches, applyNonAmpCheck puts the page in "Missing Non-AMP Canonical" and skips the missing non-AMP processor, while the update lambda removes the page from that list; otherwise missingNonAmpCanonical.update runs. The AbstractLink implementation returns true when getAnchorText() equals getTarget(), and its Javadoc says "True only when the destination equals the source". That is a self-reference test, not a rel=nofollow test. The AMP comment and most of the other callers' comments call these "nofollow" links, which hides what the checks really do. Comparing anchor text with target does not obviously match that Javadoc, so that point still needs a look, separately from this work.

I'm renaming the method on the Link interface to isSelfReferencing rather than adding an alias. An alias would keep the misleading name alive. The rename touches AbstractLink and every caller I know of: this class, LinkDetailsReport, PaginationRunTask, PageIndexability and SitemapsCrawlAnalysisTask. Their comments need updating too. Any other implementors of Link need checking so that everything still compiles. Behaviour must not change. A test should confirm that a page whose canonical link has anchor text equal to its target still lands in "Missing Non-AMP Canonical" and bypasses the missing non-AMP update.